In the pledge and return lookup methods, the local boolean sent as the last argument to the list and count calls is named isHengyuan. It does not mean that. Its value depends on more than whether the company is Hengyuan: for a Hengyuan company it is true only when a filter text is entered, and for other companies it is true unless the company is JHY. The name invites misreading and wrong edits. The flag should carry a name that says what it means, in every method and in the doc comment that refers to it. The values computed and sent must not change.

Six methods repeat the same pattern: getCylinderPledgeList, getCylinderPledgeListCount, getCylinderPledgeReturnList, getGasPledgeReturnList, getCylinderPledgeReturnListCount and getGasPledgeReturnListCount. Each reads the company id from SPForHBUtil under HB_COMPANYID and then computes a local boolean called isHengyuan. When HttpHelper.isHengyuan accepts the id, the flag is true only if at least one of the method's filter strings is non-empty by TextUtils.isEmpty. In the gas return methods that is a single string, pledgeGuidOrbillNo. Otherwise the flag is the negation of HttpHelper.isJHY. The flag is passed as the last argument to the matching method on RetrofitHelp.getSecretApi().

The problem is the name. A non-Hengyuan, non-JHY company ends up with isHengyuan set to true. A Hengyuan company with no filters ends up with false. The variable shares a name with the predicate that decides its branch yet means something else, so a reader could reasonably "fix" it to just call HttpHelper.isHengyuan. The value really tells the server whether records from other supply stations should be included. So I'll rename it hasOtherSupplyStationData.

The rename stays local. I could also pull the shared computation into a helper that takes varargs of filter strings, since the code repeats it six times. That would change structure, though, and the goal here is clarity of meaning without any change in behaviour. A helper can come later. I also won't rename the Retrofit service parameters, which may map to query names the server expects; that still needs a look before anyone touches it. These are locals, so no other file has to change.

Behaviour must stay identical. The conditions, the order of the OR'd checks, the argument order and the position of the flag all stay the same. The list calls still take pageIndex and pageSize first and the flag last, as the existing comment insists. The doc comment on getCylinderPledgeList, which says status and type do not affect the flag, needs its wording updated to the new name. Its explanatory comment, including the example that customerName "abc" with the rest empty gives true, stays valid.

The edge cases stay as they are. Empty and null strings both count as empty under TextUtils.isEmpty. The default company id of "" goes through whatever HttpHelper.isHengyuan and isJHY return for it. status and type never feed the flag. The company id is still read on every call.

A test should pin down the truth table per method. For a Hengyuan id, all filters empty should give false and any single non-empty filter should give true. For a JHY id the flag should be false whatever the filters are. For any other id it should be true whatever the filters are. status and type should have no effect. The test should capture the argument passed to the secret API mock so the last parameter's value is checked, rather than relying on the name.